The leads list stops loading more pages at the wrong time. Once every loaded page together reaches 20 leads, scrolling keeps requesting further pages even after the server runs out. After a search ends paging, it also stays ended for later searches or when the search is cleared or closed. Paging should stop only when the server runs out of leads, and each new search or reset should be able to page again.

After each page arrives, the code appends `data.leads` to `leadsData` and sets `isLastPage` only when `leadsData.size < pageSize`. Because `leadsData` is the running total, the check can only fire while fewer than 20 leads are loaded in all. A short final page after that never marks the end, so the scroll listener probably keeps asking for empty pages. The right signal is the size of the page just received: if `data.leads.size < pageSize`, there is nothing more. I can't rely on a total count from the server here, so the per-page check is the simplest honest test.

There is a second problem. `isLastPage` is never set back to false. Every path that restarts from page 1 must reset it: `searchData`, clearing the query text, and the close listener. Otherwise one short result set blocks paging for good. When the text is cleared I also remove any pending `MESSAGE_ID` message, so a delayed search does not fire after the reset. A test should cover a 20-item page followed by a short page, and paging working again after a short search.